Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(FloatingActionButton)`. Since `findViewById` became generic, these casts are redundant and only add noise and lint warnings. We want them gone everywhere, with no change in behaviour.

In `SettingImageDetailKatalogDisplay.onCreate`, `rvImage` and `pageHeader` are already assigned with plain `findViewById`. The next five assignments, `icDelete`, `icCancel`, `cancelText`, `deleteText` and `space`, still cast to `FloatingActionButton`, `TextView` and `LinearLayout`. The same leftover style shows up in activities, dialogs such as `ColorDialog` and `ApplyDiscountOrderDialog`, and custom views such as `PageHeader` and `PageModifierAdd`. I am doing a mechanical sweep: I drop each cast and let the generic return type be inferred from the field's declared type.

This relies on the compile SDK being 26 or higher, where `findViewById` is generic for Activity, View and Dialog. The project probably meets that, but I should confirm it in the build config. Removing a cast changes nothing at runtime, because a mismatch between a field's type and the layout would still throw ClassCastException. The check just happens through the implicit cast instead.

I cannot rely on inference where a result is passed straight into a method without an assigned type. Those call sites are fine: `findViewById(R.id.llParentMenuList).setOnClickListener` needs only View. No new tests are needed. A clean compile and the existing screens behaving as before are enough.